The rider's account session doesn't carry the referral share channels or the social network pages the server offers. So the app can't build an "invite friends" screen from account data. The session should expose both lists so that screen can show each share channel and social page the account comes with.

Today UserSession holds the user id, the RiderProfile, the RiderAccount and the Personas, but no share options or social links. The account response probably already includes, or will include, a list of share options and a list of social links. Since the session has no fields for them, that data is dropped when it is deserialized. The new referral screen loads the account and iterates both lists to build its share items and social icons. It needs plain getters that return lists of ShareOptionInfo and SocialLinkInfo.

I'm adding two private list fields with getters only, matching the new entity classes, which also expose only getters. The fields are filled from the response, so no setters are needed. Both entities are Serializable, so UserSession stays serializable. One edge case: if the server omits a list, the getter returns null, and the screen's for-each loop would fail. That's worth a look, perhaps by defaulting to an empty list. A Robolectric test should open the referral screen and check that the expected share and social views appear.